Several screens check activity results against bare numeric request codes such as 0, 1 and 700. Nothing ties these numbers to the place that starts the activity. The login screen's Google sign-in check should compare against the code the Google provider itself uses, so the two cannot drift apart.

Right now `onActivityResult` in `LoginActivity` treats a result with request code 0 as a Google sign-in result whenever `mGoogleLoginProvider` is non-null. It then reads the result with `Auth.GoogleSignInApi.getSignInResultFromIntent` and passes it to `onSignIn`. The literal 0 only works if the Google provider really starts its sign-in intent with 0. The comment is the only thing keeping the two in step. If either side changes, sign-in results get dropped or misrouted with no error.

I'll compare against `GoogleLoginProvider.RC_SIGN_IN` and keep the comment's warning that no other result here may use 0. I won't give the activity its own private constant, because that would just copy the number. The value should stay 0, so behaviour does not change. I still need to check that the provider starts its intent with that constant. The same cleanup applies to the Garmin login screens, the training warmup fragment and workout filters. A test should confirm that a result with the provider's code reaches `onSignIn` and that other codes are ignored.